Set operations across the code base go through a homegrown CollectionUtils helper: minus, plus, setOf, singleton, withElement, difference, buildSet and others. The collage cleanup work and its siblings should use the standard Kotlin set functions instead, with unchanged behavior, so there is one familiar API and less local code to maintain.

In the collage cleanup work, a compare-and-set loop reads the current set from the flow. It computes the set without keepNames by calling CollectionUtils.minus and retries until the swap succeeds. The helper only repeats what kotlin.collections.SetsKt.minus already does, which is to return a new set without the given elements and leave the input alone. That non-mutation matters, because compareAndSet compares against the old value. So I call SetsKt.minus in the same place and add the SetsKt import next to CollectionsKt. The loop itself stays as it is.

The same swap runs across other classes. setOf and singleton become SetsKt.setOf, withElement becomes plus, and withoutElement and difference become minus. I need to check that each replacement keeps insertion order and returns a fresh set. A test should pin down that cleanup removes exactly the keepNames entries and leaves the rest in the flow's set.